Implicit curves written as a negative integer power of an expression, such as (x^2 + y^2 - 1)^-1, are traced as if they had the zeros of their base. A reciprocal is never zero, so a phantom curve appears. Such powers should yield no curve, while positive powers keep working as before.

The leaf-finding check for a power node accepts any non-zero integral exponent: a Long or Integer different from 0, or a Double that is non-zero and equal to its rounded value. It then returns 2, which probably routes the expression to PowerLeafFinder, and that finder traces the base's leaves. That reasoning holds only for positive exponents. base^-n equals 1/base^n, which has no zeros at all and is undefined exactly where the base vanishes. So for -1 or -2.0 we draw the base's curve where nothing should be. The fix is to turn each of the three "!= 0" tests into "0 <", so zero and negatives both fail. I keep the integrality test for doubles, so 2.5 still fails. The comment and the PowerLeafFinder javadoc should say "positive" rather than "non-zero".

I'd rather not special-case negatives by tracing something else. A negative power has no zero set to find, so declining here is the honest result. Whatever path runs after returning 0 still needs a check that it doesn't turn up points near the base's zeros, where the value blows up. A test should build (x^2+y^2-1)^n over [-2,2]² and trace it with CurveSegmentJoiner. It should pin that n = 2 gives one curve and n = -1 gives none.